The home location refresh button's spinner can't be stopped reliably. When loading ends or the button is stopped, cancelling the rotation fires its end callback, which can restart the spin while still loading. The spinner should stop when told to and only repeat while loading continues.

Today `stopAnimImmediately` clears the animation and cancels `mAnim`. That cancel makes the framework call `onAnimationEnd`, which unconditionally calls `startAnimIfIsLoading`. So if `isLoading` is still true at that moment, the rotation starts right back up. Also, the `animRunning` field exists, but nothing in the code I'm changing keeps it in sync. The start path doesn't set it, and neither stop nor end clears it. Any guard that reads it probably sees stale state.

I'll set a `stopping` flag for the duration of `stopAnimImmediately` and have `onAnimationEnd` skip the restart while that flag is set. I considered clearing `isLoading` inside stop instead, but that would change the loading state's meaning just to suppress a callback. The flag is narrower. I'll also keep `animRunning` accurate: set it true after `startAnimation`, and set it false in both `onAnimationEnd` and `stopAnimImmediately`. This assumes the end callback fires synchronously inside `cancel`/`clearAnimation`. If it is dispatched later, the flag will already be reset, so I need to check that. A test should confirm that stopping while loading leaves no animation attached and `animRunning` false, and that a natural end while loading still repeats.